DateUtils2's date formatting is no longer reachable as a plain static call from Java. The swap-schedule request details screen therefore no longer compiles, and neither do the other Java screens and listeners that format dates through it.

The screen should build again and keep showing the same values as before:
- from and to dates as "MMM dd, yyyy"
- start and end times as "hh:mm aa"
- created and approval dates with seconds and AM/PM

No visible behaviour should change.

In onResume, ViewSwapScheduleRequest formats several values from the request with DateUtils2.formatDate when the request is present. It converts the from and to dates from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" server format to "MMM dd, yyyy". It converts the from and to start times from "HH:mm:ss" to "hh:mm aa". It also formats the created date and, when approvedBy is set, the modified date as the approval date. The start-time results also feed AppUtils.addToTimestampWithFormat to work out the end times, so any formatting problem also breaks the schedule ranges.

Every one of those calls treats formatDate as a static member of DateUtils2. That no longer holds. DateUtils2 now appears to be a singleton object whose members Java reaches through its INSTANCE field, so the static-style calls fail to resolve. The fix is to route each call through DateUtils2.INSTANCE.formatDate with exactly the same arguments. The input and output patterns must not move, because the displayed text and the end-time arithmetic depend on them.

Another option is to mark formatDate static on the utility side so that callers stay untouched. I prefer updating the call sites. The other Java callers are getting the same treatment, namely ViewChangeScheduleRequest and SaveRequestClickListener, so doing the same here keeps the codebase consistent. It also leaves the utility's shape alone.

Related work is happening at the same time in neighbouring files. The date-picker listeners EndDateViewListener, EndDateSetListener and StartDateSetListener move from StringUtils.createLocalizedDateTimeStr to StringUtils.parseDateFromStrings with the same arguments. I still need to search the whole project for any remaining DateUtils2.formatDate or createLocalizedDateTimeStr calls from Java, since any I miss will keep the build red.

The edge case I want to look at is nullability. If formatDate's parameters are now declared non-null, passing null from Java would throw at the call instead of being handled inside the method. Several values here could plausibly be null on older records: getFromStartTime and getToStartTime on the regular-schedule path, and getModifiedDate. The approval date is only formatted when approvedBy is non-empty, but that does not guarantee modifiedDate is set. I should check how formatDate declares its parameters and what it returns on bad input before assuming the old behaviour carries over. The end-time calculation also passes the result of countActiveByDate(getToWorkHours()) as the seconds to add. I am not touching that here, but it deserves a separate look.

A test should pin down the rendered text for a representative swap request. One case is a from date of "2023-05-01T00:00:00.000Z" rendering as "May 01, 2023". Another is a start time of "09:00:00" rendering as "09:00 AM". It should also cover the created-date format including seconds, and the approval date showing only when approvedBy is non-empty. A second case should feed a request with a null modified date or start time, so that the null handling is fixed by a test rather than left to chance.